Several screens (my card holder, card holder, calculator) all give their ViewPager the same generic id, `container`. That makes it hard to tell which pager a lookup or test means. Each screen's pager should have its own descriptive id, and code and tests should still find the right pager.

Today `MyCardHolderActivity`, `CardHolderActivity` and `CalculatorActivity` each look up their pager through `getContentView().findViewById(R.id.container)`. The tests for the two card holder screens do the same. One shared name across unrelated layouts says nothing about which screen's pager is meant. A test that grabs "container" could also pick up a different view with that id if layouts are ever nested or included. I am giving each pager a screen-specific id: `vp_cardholder`, `vp_card` and `vp_calculator`. The layout XML probably needs the matching rename, and that still needs a look.

In this test class, both places that fetch the pager in `MyCardHolderActivityTest` must move to `R.id.vp_cardholder`. Otherwise they fail to compile once `container` is gone, or they quietly return null. The waits on the adapter and on the first page's `card_lv` or `load_layout` stay as they are. That way the tests still check the tabs, the cards list, and the empty state for a user without cards.